Several Robolectric test classes each define their own private helper that waits up to 10 seconds for a toast and returns its text. Several also repeat the same inline wait for the latest alert dialog to be non-null and showing before they assert on its message. The copies are identical, so any change to the timeout or the condition has to be made in every file, and the copies can drift apart. I want one shared way, used by all these tests, to wait for a toast's text and to wait for a showing alert dialog.

Right now ExamScreensTest has a private static toast() that calls Harness.waitFor with a Callable. The Callable checks whether ShadowToast.getTextOfLatestToast() is non-null, with a 10000 ms limit, and toast() then returns that text. CommentActivityTest, ArticleScreensTest and ScsnnerQrActivityTest each carry the same method. Separately, ExamScreensTest, CommentActivityTest and ZgSectionTest each build their own anonymous Callable that fetches ShadowAlertDialog.getLatestAlertDialog() and checks dialog != null && dialog.isShowing(), again with 10000 ms. ExamScreensTest and CommentActivityTest then read the latest dialog a second time to assert on its message. The cause is plain copy-paste: Harness already owns waitFor, but the higher-level waits never moved into it.

I'll add two static methods to Harness. toast() returns the latest toast text once one exists. showingAlertDialog() returns the latest AlertDialog once it is showing. Both keep the existing condition and the 10000 ms timeout, so behaviour does not change. Returning the dialog lets callers go straight to shadowOf(Harness.showingAlertDialog()).getMessage(). ZgSectionTest only needs the wait, so it can call the method and ignore the result. I'm keeping this in Harness rather than a base test class because these tests already depend on Harness statically and use different setups. Callers still call ShadowToast.reset() before the action, because toast() only waits for non-null text. Without the reset it would return a stale toast at once, and that ordering is the caller's job.

Once the calls move, the AlertDialog and ShadowAlertDialog imports go unused in the test files, and Harness gains them plus the ShadowToast import. The Callable import in some tests may still be used by other waits, so each file needs checking. The existing assertions, such as "登录已失效，请重新登录" and "没有更多数据了", serve as the check that nothing changed in behaviour.